In NaviFragment, the code that wires up the parent as the refresh listener uses a vague temporary name for the parent fragment. The click handler in the circle menu also casts the adapter's item to NaviItemDB even though no cast appears to be needed. This is a readability cleanup, and behaviour must stay exactly the same.

In initLayout, getParentFragment() is stored in a variable called tmpFragment. It is then checked for null and for instanceof NaviItemOnRefreshListener before being assigned to naviItemOnRefreshListener. The name says nothing about what the value is, so I'm renaming it to parentFragment. The null check and the instanceof test keep the same logic. If no parent implements the listener, refresh events are still dropped, as the comment says. The instanceof already rejects null, so the null check is redundant, but I'm leaving it in place to keep this a pure rename.

In the item click handler, circleMenuListAdapter.getItem(position) is cast to NaviItemDB. My reading is that the adapter's getItem probably already returns NaviItemDB through its generic type or an overridden return type. That needs confirming against the adapter class before I drop the cast, because without it the code won't compile. The null-slot check and the "more" app-code comparison stay as they are. Neither edit changes runtime behaviour, so no new test is needed. A successful build, plus existing behaviour for menu clicks and refresh wiring, is enough to confirm it.